The unit calculator draws its numbers with digit images, and two cases come out wrong. If I type "12.", the top row keeps showing "12", so the point I just pressed seems to do nothing. And a large result like 123000000000 in the bottom row comes out with a "+" in its exponent, which has no image. Row one should show exactly what I typed. Row two should read "1.23e11".

In refreshCalsView, row one is built from bOne.toPlainString(). A BigDecimal keeps scale, so "1.50" survives. It cannot hold a trailing point, though, so "12." parses to 12 and the point never shows. I'll draw from sBufOne.toString() instead, which holds the text as typed. Then "1.50" still gives three digits and a point, and "12." gives two digits and a point. I could special-case a trailing point and add it onto the BigDecimal string, but that duplicates state the buffer already has. I still need to check that sBufOne is kept in step with bOne on clear, backspace and unit switches. I also need to check what it holds when empty, since bOne would have drawn "0" there.

Row two stays on bTwo. Zero is still drawn as "0". When the stripped plain string is longer than numImgSizeTwo, it falls back to toString() in lower case. BigDecimal writes positive exponents with a plus, as in "E+11", and there is no image for "+". Stripping "+" after lowercasing is enough. A leading minus and the minus of a negative exponent are untouched, because only "+" is removed. Dropping the plus only shortens the string, so it needs no slot the fallback did not already use. Tests should check that "12." and "1.50" draw as typed, that 0.000000123 gives "1.23e-7", and that 123000000000 gives "1.23e11" with 10 slots.